When an export finishes, the save starts as soon as the processing task completes. An image layer's crop is still queued on the main thread at that point, so the saved document can miss it. The save should run only after that pending work has been applied.

In deliverResult, FinalProcessor hands the result to the task's callback, or for a batch with no callback of its own, to each of its tasks' callbacks once. It then calls task.complete() right away. The task's completion starts the save. Layers do some of their work by posting to the main looper, and an image layer probably posts its crop into the document that way. So complete() can run before that posted work does, and the save sees the document before the crop.

The simplest fix is to post task::complete to a Handler on the main looper. The main looper runs posted work in order, so any earlier post runs before completion. The queueing happens before deliverResult returns, so the completion lands after it. I'll update the method's doc comment to say why completion is deferred.

A test should check that a crop posted by an image layer is in the saved document.